The core client class of the SDK is hard to read and maintain. Its fields are called a, b_2, c, d and e, its constructor parameters are paramContext, paramString and paramBoolean, and two static helpers called from the report-sending and version-check runnables carry the names access$4500 and access$4600. Several try blocks also begin with unreachable "if (false) throw" statements. I want descriptive names throughout the class and its two runnable callers, and the dead code gone, with behaviour exactly as it is now, so the send and retry paths can be followed and reviewed.

The class builds everything from a Context and an app key. It keeps the application context so no Activity is held. If the key is empty, it reads "BUG_HD_SDK_GENERAL_KEY" from the manifest meta-data. It then creates a k, an a, an l and a p from them. It calls r.a(this) only when the boolean argument is true, calls a() on the p, and queues install, error and (when aq.e() allows it) version requests through b. The logic is fine. The names are the problem. Inside the constructor you have to remember that b_2 is the configuration, c is app data, d is device data, e holds reports that could not be sent, and a is the context. That is how they are used, so those are the names I will give them: config, appData, deviceData, unsentReports and appContext.

The parameters get the same treatment: context, appKey and installCrashHandler. The existing comment already says the flag controls only the crash-handler call and every other step runs either way. The new name should say that and no more. I am not changing what it gates. The empty-key fallback stays as it is too, including the quirk the comment describes.

The two static helpers access$4500 and access$4600 are the real targets of the runnables d and f. One sends a report and, on w, hands it to the unsent-report store. The other runs the version request and posts the result to the main looper through j. I will call them sendReport and checkVersion. They are package-private statics, so the other place that must change is their callers. d and f call them directly, and while I am there I will rename those runnables' fields (c_101, a, b and so on) to client, sender, report, key, version and callback. Other classes in the package may also read c's fields by their old names, for example the runnables e, g, h and j, or r. I still need to search the package for b_2, .c, .d and .e on a c instance before I call this done. The compiler will catch any I miss, since the fields are not reflected on as far as I know.

The "if (false) { throw (w) null; }" blocks come with a comment saying they let the catch clauses name w and v. That only matters if w and v are checked exceptions that the try body does not declare. Java rejects a catch of a checked exception that the try body cannot throw. So before I remove them in b(ak), sendReport and checkVersion, I need to confirm that ak.a(), as.b() and u.a() declare w and v, or that w and v are unchecked. If neither is true, removing the blocks breaks the build. The right fix then would be to add the throws declarations, not to keep the dead code.

I considered leaving the access$ names, since only two runnables use them. But a name with a dollar sign reads like compiler output and hides what the method does. Renaming now costs two call sites.

Nothing should behave differently after this, so tests should pin down the existing behaviour. A null app key with no meta-data still throws the NullPointerException with "You must provide a BugHD General key". With the flag set to false, r.a is not called, but the install and error requests are still queued. In sendReport, a w failure puts the report into unsentReports, while a v failure only logs. In checkVersion, a null result or a null callback posts nothing to the main looper. A clean compile of the whole package is the first check.